API-level checks in the image gallery screen, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. These magic numbers hide which Android release is meant. They should read as named platform versions so the gating is easy to review and maintain.

In ImageGalleryActivity, after ButterKnife.bind, two checks gate the status bar spacer. Below SDK 23 the spacer gets an opaque black background. At SDK 19 and above the spacer is made visible and its height is set from LayoutHelper.getStatusBarHeight. Both thresholds are written as raw integers. The comments have to explain them, and a reader has to remember that 23 is Marshmallow and 19 is KitKat. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so behaviour does not change: the comparison operators stay as they are, and the boundary cases at 23 and 19 behave the same.

I could add a local helper or named constant. But the platform already provides the names, and lint understands them. The same cleanup belongs in ShareActivity, in both the SDK checks and the @TargetApi(19) annotation. It also applies to the N check in BackgroundEraserApp and to the target-SDK comparison in MainActivity, which needs an import of android.os.Build. No new test is needed beyond confirming that the build compiles and the spacer still appears on KitKat and later.